The SDK's request/response encryption (AuthCode2) and RSA key handling use Java's built-in Base64 class. That class is missing on older Android versions, so these code paths fail there. The SDK should work on those devices and keep producing exactly the same encoded strings the server already accepts.

Right now AuthCode2 decodes the part after the CKEY_LENGTH prefix with java.util.Base64's decoder. When encoding, it appends the result to keyc using the encoder with padding turned off. RsaEncrypt uses the same class for the public key and the cipher output. Android only added java.util.Base64 at a later API level, so I'll switch to android.util.Base64, which every version has. Pulling in a third-party codec would be more than this needs.

The output has to stay byte-for-byte identical. android.util.Base64 with DEFAULT inserts line breaks, so the encode call needs NO_WRAP. AuthCode2 also needs NO_PADDING to match withoutPadding. For decoding I'll use DEFAULT, which probably tolerates the missing padding and stray whitespace. Any other uses of java.util.Base64 in the project still need checking. Tests should round-trip AuthCode2 encode and decode, and assert there is no '=' or newline in the output. They need Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests.